The legacy search test checks the params hash and the form fields, but not the date objects that the old-style params expose. A one-way SVO to LED search on 2027-03-10 should give a departure calendar on day 10 and no return date. Nothing enforces that today.

Right now the test converts a one-way search with legacyParams, then asserts two things. The first is that generateSearchParamsHash matches the MD5 of "10000LEDSVO2027-03-10". The second is the hash built into getKeyValueParams. Both checks only look at strings, so a wrong parse of the departure date, or a return date made up for a one-way trip, would go unnoticed. Alongside this, startTicketsSearch takes extra arguments: in the sibling test a null and a 2, apparently a search duration in seconds given the 2000 ms animator check. The search path is being changed, so I want the legacy conversion's date handling pinned now.

I'll check getDepartCalendarObject's DAY_OF_MONTH against 10 rather than comparing a full Calendar. That avoids depending on time of day and the default timezone, while still catching an off-by-one day from timezone-shifted parsing. I'll assert that getReturnDateObj is null, since no return date was given. This needs a java.util.Calendar import and nothing else.